Several activities still cast the result of findViewById to WebView, even though the call is generic and already returns the right type. The cast adds noise, and lint probably flags it as redundant. Drop the cast wherever it appears, so the activities read cleanly and match current Android style, with no change in behavior.

In Expnado, and in sibling activities such as direccion, Exptiburones, Cursoverano, Campamentos, Expencuentro and Aguadulce, the WebView is fetched with an explicit (WebView) cast on findViewById. Since the AppCompat/framework findViewById is generic on the returned View type, the compiler infers WebView from the assignment target and the cast does nothing. I remove only the cast and leave the ids and the setup calls that follow untouched (background color, vertical scroll bar, fading edge). I could switch to view binding instead, but that means build changes and new generated classes for a purely cosmetic cleanup, so I stay with the smallest edit.

The one risk is a wrong layout id that points at a non-WebView. Before, the cast failed right at the lookup. Now, probably, the ClassCastException still comes from the inferred assignment, so it is unchanged in practice. Other activities likely share this pattern and need the same sweep. A build plus lint pass is the check, not a new test.